After an image upload to qiniu in customer service chat, the callback assumes the upload succeeded and the local file decodes. When the upload fails or the image cannot be decoded, the app crashes. It should instead log the failure and stop quietly.

Today the qiniu upload completion handler in CustomerServiceQiniuUploadCallback logs the key and dismisses the loading dialog. Then it decodes the whole file at filePath with BitmapFactory, only to read its width and height, and calls activity.sendMessageDetail with those values, the name and the key. It never looks at the response info. A failed upload still goes on to send a message with a key that is probably useless. decodeFile returns null when the file is missing or unreadable, so the getWidth call then throws a NullPointerException.

I'll add two early returns after the dialog is dismissed, so the spinner goes away either way. The first runs when info is null or info.isOK() is false, and logs info. The second runs when the decoded bitmap is null, and logs the path. I'm leaving the full decode where the comment says it is, since changing it isn't needed for this fix. Whether the user gets any visible feedback on failure still needs a look. Tests should cover a failed info, a null info, and an unreadable file. In each case sendMessageDetail must not be called and the dialog must still be dismissed.